The shared helpers that activities use for the toolbar, the loading overlay, the root view and request enqueueing sit under more than one package. This screen pulls them from helpers, and another screen pulls a same-named class from common. We want every activity, this bulk-price history detail screen included, to use one shared UI helper location. Each screen should behave exactly as it does today.

Right now DetailBulkHistoryActivity imports helpers.ActivityUtils. It calls setupToolbar with the title from the "historyBulkPrice" parcelable extra. It turns on the full-screen loader through setLoading on getRootView and leaves turning it off to DetailHistoryCallback. It then calls enqueue for showHistoryDetail, passing the same extra's id and false as the last flag. The trouble is organisational. WebsiteAddressSettingActivity imports common.ActivityUtils, a class with the same name in a different package, so a caller can't tell which helper it is getting. I'm moving every activity onto the single consolidated UI helper class, so the change here is only the import and the class name at each call site.

I'm choosing a full switch over a thin forwarding class left in helpers, because a forwarder would keep two names in circulation. Every argument stays the same, including the double getParcelableExtra read. If the extra is missing, both the title and the request still fail, as the existing comment warns. I should still check whether the helper class under helpers has any references left before removing it. I also need to confirm that the consolidated class offers setupToolbar, setLoading, getRootView and enqueue with the same signatures and behaviour. At minimum the check is that the project compiles. Beyond that, this screen should still show the history title, show the loader before the request, and hand the response to DetailHistoryCallback.